The selective editor's canvas never shows the effect of an edit's adjust values. Moving a brightness, contrast or saturation slider for a selective edit leaves the preview unchanged. The colour adjustment that the main editor uses is locked inside its filter-and-adjustment block, so nothing else can reuse it. The canvas should preview a selective edit with the same look the main editor gives. A global edit should change the whole image. A masked edit should change only the area inside its mask, and nothing until a mask exists. Users need to see what they are adjusting before they save it.

Today `applyAdjustment` is a private member of `ApplyFilterAndAdjustmentBlock`. It lowercases each key and builds one `ColorMatrix` from three parts. Brightness is an offset of `value * 2.55f` on each channel. Contrast is a scale of `1f + value / 100f`, with an offset of `128f * (1f - s)` to keep mid-grey fixed. Saturation goes through `setSaturation(1f + value / 100f)`. Any other key falls through and is ignored. The function then draws the source into a fresh ARGB_8888 bitmap through a `ColorMatrixColorFilter`, so the input bitmap is not modified. The body reads no state of the block, so nothing ties it to that class except its visibility.

The selective editor canvas needs this same rendering. I could copy the matrix maths into the canvas, but then the two previews could drift apart the first time someone tunes a coefficient. I could widen the member to internal, but callers would then need a block instance they have no reason to hold. The simplest option is to lift the function, unchanged, to a public top-level function in the same file. I will give it a short doc noting the keys it renders, their range from -100 to 100, and that other keys are left out. The block's own call site should resolve to the top-level function without edits, though that is worth a compile check.

In the canvas I plan a `setImage` overload that takes the content and the edit. With no content or no edit, it falls back to the plain `setImage`. A global edit shows the adjusted bitmap. A masked edit with no mask bitmap yet shows the content untouched. When a mask exists, it was drawn in view coordinates, so I map it onto image pixels with the inverse of the `ImageView`'s image matrix. I then keep the adjusted pixels inside the mask with SRC_IN and composite that over a mutable copy of the content. The adjust menu also probably wants a list of the three rendered keys at their neutral value of 0.

The main editor test should drive the real Brightness slider: set it to +20 and fire `onStopTrackingTouch`. That is better than calling `setAdjusts` and the handler directly, because it exercises the wiring users touch. It should still check the saved pixel after filter plus brightness, and then check undo. For the canvas, I would want to confirm that neutral values leave pixels unchanged and that a masked edit changes only pixels under the mask.